The "startDiaryServerService" and "stopDiaryServerService" channel calls do not start or stop the diary server service. They target the generic BaseBridgeService component, so the diary server never runs from these calls. Both calls should start and stop the diary server service itself.

In ChannelCallHandler, both the "startDiaryServerService" and "stopDiaryServerService" branches build their Intent against BaseBridgeService::class.java. That is the base service, not the diary-specific component. On API 26 and later the start call goes through startForegroundCompat, and on older versions through plain startService. Either way it launches the wrong component, and the stop branch stops that same wrong component. I'll point both Intents at DiaryServerService instead. I'm keeping the version check, the foreground-start path and the unconditional result.b(true) as they are, and updating the comment in the stop branch so it names the right class.

Other parts of the project probably need a look too. DiaryServerService must exist, and it likely extends BaseBridgeService. It must be declared in the manifest, with a foreground service type if one is required. On API 26+ it probably also has to call startForeground promptly after it starts. A test should check that both branches resolve to the DiaryServerService component, so that start and stop stay symmetric.